The "me" page test only proves that the screen echoes whatever canned statistics the fake backend is told to return. It says nothing about whether fans, follows and likes actually belong to the member. Another member's profile should show that member's own counts, not the signed-in member's. The test should derive every count from seeded members and posts, so that a mix-up between the two would fail.

Right now the test signs in as Ada and seeds a fixed "open/memberStatistics/detail" answer of 12 fans and 3 follows. It then checks that tvFansTxt and tvFollowTxt repeat those strings. That passes whatever the statistics are tied to. Likes are never checked, and another member's profile is never opened. Other tests in the suite are moving the same way: points now come from a seeded "member" record instead of a canned statistics value. So the fake backend probably computes statistics from records now, and this test should lean on that rather than keep a canned shortcut.

I'll seed Ada with followNum 12, plus Bo and Cy both with followStatus true, so her follow count comes to 2. I'll also seed one post each for Ada (5 likes) and Bo (2 likes). The me page must then show 12, 2 and 5 across fans, follow and like. The name and the counts may arrive at different times, so the wait covers both tvLogin and the fans value. Next I open "/community/user/info" with PARAMETER_ID u2. Its tv_fans_num and tv_like_num must read 4 and 2. These are Bo's figures, not Ada's, which pins down that the profile asks about the member it was opened for. Cy has no followNum or post, which is worth having in the data as a member with empty counts. The test name should now say that each page shows its own member's counts.